Member records parsed from the server are stored in `ProfileExtra` under unrelated field names. The uid is stored in `name`, the nickname in `school`, sex in `major`, the face id in `remark`, and so on. Duplicate checks, chat launches, friend actions and photo views all depend on this mapping and read the wrong-sounding accessors. The profile model should carry fields named after the data they hold, so the code is readable and harder to misuse.

Right now this view turns each entry of the JSON array into a `ProfileExtra` by pushing "uid" into setName, "face160" into setCompany, "sex" into setMajor, "nickname" into setSchool, "age" into setSalary, and so on down to "faceid" into setRemark. The duplicate filter then matches entries on getName, which really holds the uid. The wrong names are the whole problem. Anyone reading `getName()` assumes a display name. Other classes rely on the same hidden mapping: `AllMemberActivity`, the greeting, chat, photo and user action listeners. So I rename at the model level by giving `ProfileExtra` accessors such as setUid, setFace160, setSex, setNickname, setAge, setEducation, setVocation, setPlace, setStatus, setHeight, setLat, setLng, setIsSincere and setFaceId. A comment could explain the mapping instead, but that leaves every call site still reading misleading names.

This is a rename only. Each JSON key still goes into the same storage slot as before. The split between optString/optInt and getString stays exactly as it is, so a missing required key like "education" or "faceid" still throws and sends the page to the error state. The duplicate check keeps its null guard, now on getUid. Entries with a null uid never match and stay in the list.

Every reader of the old accessors has to move together. That means the duplicate loop in `AllMemberActivity`, the "sid" param in the greeting listener, the friend action uid, the photo intent extras, and the `openBlackMember` arguments. I probably also need to search for any remaining getName/getRemark callers that mean uid. A test should parse a sample member array and check that each key lands in its matching accessor. It should also check that duplicates are dropped by uid and counted.